The commission order parser in JsonParser2 collects its results in a list named `chainOrders`. That name looks copied from chain-order parsing and misleads anyone reading or maintaining the method. The local variable should be named for what it holds, commission orders, and behavior should not change.

`parseCommissionOrders` walks the JSONArray and builds an `IncomeOrder` for each element, setting fields such as img, optMoney and createTime. If an element throws JSONException, it prints the stack trace and skips that element. It collects the beans in a local `ArrayList<IncomeOrder>` called `chainOrders` and returns that list. The method and its Javadoc ("佣金订单列表") both describe commission orders, so the variable name is probably a leftover from a copied chain-order parser. The code works, but the name suggests the wrong data.

The fix is a pure rename to `commissionOrders` at the declaration, the `add` call and the `return`. The variable is local, so no callers or other files are affected. There is no logic change and no edge case to handle. Existing behavior, including skipping malformed elements, stays as it is. A test only needs to confirm the parsed list and its contents are unchanged.